The SourceReader constructor's boolean parameter is named `def`. The name says nothing about what it controls, so callers and readers have to check the Javadoc to learn that true means "treat source as a file name." It should say directly that it picks file input over string input.

Right now the constructor takes `(String source, boolean def)`. When `def` is true it wraps a FileReader on `source` in a BufferedReader. Otherwise it wraps a StringReader holding the text itself. The Javadoc has to explain this because `def` sounds like "default" or "define" and tells nothing about choosing between file and string. I'm renaming it to `isFile`, which answers the question the branch asks, and updating the Javadoc summary and both @param tags so they use the new name.

I could replace the boolean with two factory methods or an enum, but that would change every call site. A rename keeps the signature and behaviour exactly the same. Java parameter names aren't part of the call contract, so existing callers still compile unchanged. Only the parameter name and the comment change, and the branch logic stays as it is. No new test is needed. The existing tests for both the file path and the string path should still pass.